In the registration screen's picture-captcha dialog, the local names are misleading. The text field for the typed captcha is called `pcode`, and the captcha image view is called `code`, which reads like a string value. This makes the click handlers hard to follow. Rename them so each name says what the view holds, with no change in behaviour.

In the dialog setup in `RegisterActivity`, the EditText found by `R.id.code` is stored as `pcode`, and the ImageView found by `R.id.picCode` is stored as `code`. So `code` names a picture, and `pcode` names the input whose text goes into `confirm`. Reading the refresh listener, `code.setOnClickListener { ... loadUrlImageOptionNoCache(url, code, ...) }`, it is easy to think a value is being passed rather than a view. I'll rename the EditText to `viewConfirm`, after the `confirm` field it fills, and the ImageView to `viewPic`, after its id.

This is a pure rename of locals. The initial Glide load, the `ok` handler that trims text into `confirm` and checks it is empty, the cancel dismissal, and the tap-to-reload on the image all keep their logic. I need to catch every use inside this function, and since the names are local, nothing outside it changes. The same kind of naming cleanup is going into a few other activities, such as `PayActivity`, `BtcWalletActivity` and `IEXActivity`. No new test is needed beyond checking that it compiles and the dialog still loads and refreshes the captcha.